The home page fragment no longer builds against the current shared APIs. Several things it calls have been renamed or reshaped: test switches, the default car image source, the door-tap analytics call, the deep-sleep check, the bottom layout's remote-control methods, the position view's display input, and the car-model binding it overrides. Please bring the fragment in line so the module compiles and keeps its current behaviour. The home page should also let callers set its page background colour and play the fade-in shown when it is entered from onboarding, using the shared page-background helper other pages use.

The fragment is out of step with the code around it. The helper class MainFragmentUpdate is declared internal, yet the fragment exposes a public `updater` property of that type. A public member cannot expose an internal type, so `updater` has to become internal. Nothing outside the module should need the updater anyway; it is rebuilt from `binding` and `homeViewModel` on each access. The companion files already expect the fragment's current names. MainFragmentUpdate now reads `fragment.bottomBindView`, and ConnectToCarCompleteFragment builds the fragment with `isFromOnBoarding = true`. So those two names stay as they are here, and the fragment's own call sites must follow the renamed APIs.

Most of the remaining work is renames with no change in meaning. `TestDriver.isIntegerFlagEnabled` becomes `isDebugSwitchOn`, which MainFragmentUpdate already uses for its reverse flag. `CarModelImageManager.getDefaultCarImageProvider()` becomes the `defaultCarImageProvider` property, matching the onboarding complete page. `trackDoorLockClick` on the home tab tracker becomes `tapDoor`, which sits alongside the existing `tapClimate`. The deep-sleep check moves from `DeepSleepChecker.isDeepSleep(...)` to the `deepSleepMode()` extension, called on `DataProviderRegistry.vehicleStateProvider.value`. The import changes to match. The overridden `carModelBindView` is probably renamed `carModelBinding` in the supertype; I'll confirm that, and the shared-element lookup in the navigation wait block has to use the new name.

Two of these changes touch behaviour, so they need a closer look. PositionView now takes `DisplayUtil.getScreenWidth(...)` instead of a display config. I should check that PositionView only used the width, so its layout doesn't shift. For remote control, the resumed path calls `transitionRemoteControl` and the paused path calls `updateRemoteControl`. The existing comment still has to hold: a resumed page gets the animated update, and a paused page only has the value stored so it picks it up later. I need to confirm these two new names on the bottom layout map onto the old update and setter in that order, not the other way round.

For the background I'm adding a `PageBackgroundController` held by the fragment, with a public `getBackgroundController()`. The controller takes a lambda that returns the root view, and I pass `{ view }`. I considered giving it the view directly in onViewCreated, but the lambda lets me create it as a field. It then reads the current view whenever it is used. Before onCreateView or after the view is destroyed, `view` is null. The controller's `setBackgroundColor` and `playEnterAnimation` both return early on a null view, so an early or late call is harmless. A recreated view is picked up without rewiring anything.

I also have to handle the onboarding path in onViewCreated. When `fromOnBoarding` is set and not yet handled, the default car image is bound directly. On the other path, `updater.bindLifecycle` runs instead. Work that must wait for the fade can go through the controller's `runAfterTransition`, which runs at once when no fade is playing. Other files change with this one. ConnectToCarCompleteFragment's `replaceFragment` arguments, MainFragmentUpdate's `startMonitor` and `transitionToEnd`/`transitionToStart` calls, and the notification extensions all need to line up. Any other caller of the old names still needs checking.

A test should cover a few things. The module compiles. The door tap reports the locked state and opens the DOOR page. The climate tap passes both the running flag and the deep-sleep value. When the fragment is paused, a remote-control change is stored without the transition; when it is resumed, the transition runs. On the background controller, calls made with no view attached do nothing, and `playEnterAnimation` followed by its end runs any pending work.